The store-category screen test extends the bare server test base and carries its own private helper for clicking a view by its text. The other shop-screen tests already share a common base with such helpers. This test should use that shared base so it stops duplicating screen helpers.

StoreCateActivityTest extends ServerTest directly and defines a private View.click(text) extension. That extension recursively searches the view tree for a shown TextView whose text matches, waits until one exists, then calls performClick. The other shop activity tests (evaluate, order, order detail, address, pay, goods detail, search) extend a store base class with shared helpers such as login, row, next and text. I am renaming that base to StoreScreens, since it is a helper base for screens rather than a test, and adding a merchant(id) helper for opening MerchantActivity.

I'll point this test at StoreScreens and drop the local click extension. That probably only works if the base, or something else it inherits, offers an equivalent View.click(text); I still need to check that and confirm it also ignores hidden views. The base brings a tall-screen @Config qualifier, so this test now runs with a different layout height and list binding; I need to check that the category, sort, district and keyword filtering assertions still hold. The other subclasses are switched to the new name along with it.